The title-bar return button listeners are confusingly named. In HBAlipayApp the back-button listener is called a "pay" listener, and in HBFillListApp2 it is called a "main" or "item" listener. Readers cannot tell what these handlers do. The names should say that each one handles "back", and say which screen it belongs to.

Right now HBAlipayApp keeps its return_btn layout in a field named payLayout and attaches payListener, a PayClickListener. In HBFillListApp2, return_btn gets itemClickListener, a MainClickListener. Both classes carry the "标题栏返回" comment, so they really are back handlers. But PayClickListener points at HBAlipayApp, which reads like a payment action, and MainClickListener points at HBFillListApp2. That mismatch is the whole problem. I'll rename the classes to AlipayBackListener for HBAlipayApp and PayMethodsBackListener for HBFillListApp2, and rename their fields to backLayout/backListener and backClickListener.

HBFillListApp uses one ListClickListener for both return_btn and the "余额" next button, so "back" would be wrong there. That field becomes titleBarListener instead. Behaviour should not change: the same onClick bodies stay wired to the same views. A quick check should confirm that the return button still navigates back on each screen, and that nothing else still refers to the old class names.